The handler registry keys and returns decoders through a project-specific interface, Handler2, and builds its default instance from classes under an Encodings name. As a result, the gzip and identity encodings cannot be handed to code that expects gRPC's standard decompressor type. The registry should store and return gRPC Decompressor objects, so these encodings work directly with gRPC while lookup by encoding name behaves as it does today.

Right now HandlerRegistry keeps a ConcurrentMap from encoding name to Handler2. The constructor puts each decoder under getEncodingName(), so a later decoder with the same name replaces an earlier one. findHandler returns null for an unknown name and throws NullPointerException for a null name. The static instance is built from Encodings.GzipEncoding and Encodings.IdentityEncoding.IDENTITY. ContentEncoding is being changed to extend io.grpc.Decompressor and Compressor, with getMessageEncoding, decompress and compress in place of the old methods. That means the registry has to speak Decompressor as well. I could keep Handler2 and wrap each encoding in an adapter, but that would keep two parallel abstractions alive for no gain.

So I change the map value type, the varargs constructor parameter and the findHandler return type to Decompressor. The map key becomes getMessageEncoding(). The default instance points at ContentEncoding.GzipEncoding and ContentEncoding.IdentityEncoding.IDENTITY. Every caller of findHandler, and anything that reads handlers directly, probably needs updating from decodeStream to decompress. Tests should check that "gzip" and "identity" resolve to the right decoders, that an unknown name returns null, that a later duplicate name wins, and that a gzip round trip through compress and decompress gives back the original bytes.